The session interface exposes the number of embedded images under two opaque, duplicate accessors, getPosA and getPosD, which both return the same count. Callers cannot tell from the names what the value means. I want one clearly named accessor and no redundant copy.

In DocumentJournal, getPosA and getPosD both return images.size(), so the interface EditorSession carries two methods with identical behaviour and names that say nothing. Callers such as ImageExporter and RangeCopier size their "used" flag arrays from getPosA. RangeCopier also builds an image file name from it. DocumentSyncState stores the value in savedStyleCount, which probably deserves a second look, since the value is an image count, not a style count. I'm renaming getPosA to getEmbeddedCount rather than keeping getPosD. "Embedded" matches the existing comment in ImageExporter about one flag per embedded file. Removing getPosD removes the duplication instead of leaving two spellings to drift apart.

Every implementer of EditorSession and every caller of either name has to be updated, and anything still calling getPosD needs a look. A test should check that getEmbeddedCount equals the number of images held, including zero for a document without images.